The AI action classes check prompts for sensitive words and build request messages through `AdParams`, an ad-parameters class. The dependency is misleading, because text checks and message building have nothing to do with ads. Every AI entry point needs to do this through a helper named for AI text handling, and behaviour must not change.

Today `ExpandTextAction` rejects a prompt when `AdParams.containsMatch(SensitiveWordUtil.senesitiveRegex, "senesitiveRegex", prompt, "")` matches. It then sends `AdParams.buildMessage("user", content)` to `BaiduAiUtils.getTextResult`. The same pattern repeats across the other actions and observers: `Image2ImageExpandTextAction`, `HomeAiRequest`, `Text2ImageLaunchAction`, `AiImage2ImageStateObserver`, `PoemStateObserver`, `StartRewriteAction`, `WordsPromptSubmit` (which also uses `newMessageBuilder`) and `StoryImagePromptSubmit`. Each of them ties AI text handling to an ads type.

I'm moving these calls to `AiTextHelper` in the same `app.ad.params` package, keeping the same method names and argument lists. Every call site then becomes an import swap plus a receiver rename, and no arguments, toasts or prompt strings change. I'm not splitting the helpers across packages or changing any signatures, to keep the change mechanical. `AiTextHelper` has to expose `containsMatch`, `buildMessage` and `newMessageBuilder` with the same behaviour. Whether `AdParams` still has other callers needs a look. A test should pin down that a sensitive prompt is still rejected with the same toast, and that `buildMessage` produces the same user message as before.